MultiBinder is wired to the wrong siblings among several families of similarly named classes. It declares the wrong presenter factory interface. It casts its fourth field to the wrong feature flag type and builds the wrong bottom sheet controller. On the playback speed and start radio paths it uses the wrong error handler, repository and mapper constants. Other classes in the same module are being moved onto the matching types. MultiBinder needs to agree with them, or its casts fail at runtime and the binder no longer fits the interface its callers expect.

MultiBinder is a multi-purpose binder whose behaviour turns on its type field and a few untyped fields: first, second, third and fourth. Several methods cast these fields to concrete types. flattenWhenEnabled casts fourth to FeatureFlags and wraps the Maybe in a MaybeFlatten only when the flag is on. The bottom sheet builder reads title, subtitle and button text into a Bundle and hands it to a new BottomSheetController. The accessory action handler sets speed through a ConnectionRepository, with ErrorHandler3.LOG, and for NEXT_PLAYBACK_SPEED combines speeds() and selectedSpeed(). The radio path maps the fetched response with StateMapper12.TO_CONTEXT. The class also declares PresenterFactory.

The trouble is that each of these names belongs to a family of near-identical types, and MultiBinder has hold of the wrong member. The related changes elsewhere make this clear. ActionLambda3 now reads the flag via FeatureFlags5, and SwitchFunction7 uses new numbered mappers and holders. While MultiBinder still casts to the old types, the objects placed in its fields will probably not match, and the casts throw. The binder also has to implement the interface its consumers actually look up.

I mean to retarget each reference in place rather than add adapters or loosen the casts. Going through Object, or adding instanceof checks, would hide the mismatch and keep two parallel type families alive. The fix is to name the right type: PresenterFactory8 in the implements list, FeatureFlags5 for the flag, BottomSheetController2 for the sheet, ErrorHandler4.LOG for the setSpeed error path, ConnectionRepository2 for the NEXT_PLAYBACK_SPEED branch, and StateMapper14.TO_CONTEXT on the radio chain. All the logic stays as it is: the flag check, the bundle keys, the default speed of 100, the combineLatest/singleOrError flow and the HAS_RESULT filter.

One point needs care. The direct setSpeed branch keeps casting speedRepository.getValue() to ConnectionRepository, while the NEXT_PLAYBACK_SPEED branch now casts the same value to ConnectionRepository2. I need to check what speedRepository actually holds, because both casts succeed only if that object is both types. I also have to confirm that PresenterFactory8 declares the same methods MultiBinder already implements. If it does not, I must adjust signatures. Every site that stores a value into fourth, or that constructs MultiBinder as a presenter factory, should be checked against the new types.

Tests should run each affected path with real field values. flattenWhenEnabled should return the Maybe unchanged with the flag off and flatten it with the flag on. The bottom sheet controller should carry "title", "subtitle" and "positive_button_text" in its arguments. Both speed actions should complete without a ClassCastException, including the case where singleOrError sees no pair. The start radio flow should start nothing when the response has no result.